On the language picker screen, the saved language is looked up again from the home repository once for every language in the list, which runs to dozens of entries. It should be read once when the screen's view model is built, with the marked language staying exactly the same.

Right now the list of LanguageModel entries is built with an onEach that sets isSelected by comparing each code with homeRepository.getUserLanguage()?.code. That means the repository call runs once per entry. If getUserLanguage reads from preferences or parses stored data, which is probably the case, that is wasted work. The answer can't change while the list is being built, so the repeated calls buy nothing.

My plan is to read the saved code once, into a private savedLanguage field declared before the list, and compare each entry against that. Declaration order matters because Kotlin initialises properties top to bottom, so the field has to sit above the list initialiser or it would still be null when the list is built. A null result, meaning no saved language, still leaves every entry unselected, just as before. A test should check that only the saved code is marked and that none is marked when nothing is saved.